The composable lambda holder that renders the waiting hall body no longer matches the function it calls. WaitingHallContent is a BoxScope extension, so it needs its receiver passed in. Its data parameter is now a missioncounter.NextMission, and the second value is a NotificationPermissionStatus rather than MissionDetails. The holder still stores and passes the old types and omits the receiver, so the call site fails against the current signature. The holder should carry the current types and invoke WaitingHallContent correctly so the waiting hall screen builds and recomposes again.

Right now WaitingHallBodyLambda stores a hall.WaitingHallData in its data field and a details.MissionDetails in its config field. Its constructor takes both types, and when invoked it calls WaitingHallScreenKt.WaitingHallContent with visible first. That no longer lines up with the function. WaitingHallContent is declared as an extension on BoxScope, so its first JVM argument is the receiver. It is also becoming internal rather than private, so a sibling class can reach it directly. Its data and status inputs have probably moved to missioncounter.NextMission and de.torledex.planetwild.permission.NotificationPermissionStatus.

I'll change the two field types and the matching constructor parameters to NextMission and NotificationPermissionStatus. I'll keep the field names data and config so the rest of the class stays untouched. For the receiver, the holder has no BoxScope of its own, so I'll pass androidx.compose.foundation.layout.BoxScopeInstance.INSTANCE as the first argument. A real scope would have to be threaded through the constructor, and that changes every place that builds the holder. The other option, dropping the extension receiver, would ripple into the Kotlin source. The stale "// Type:" comments still say WaitingHallData and MissionDetails, which is unclear but harmless. The changed and default flag handling stays exactly as it is.

WaitingHallScreenLambda needs the same type swap, and it should call WaitingHallScreen instead of WaitingHallLayers. Anything that constructs either holder probably needs a look to confirm it now hands in NextMission and NotificationPermissionStatus. A test should check that invoking the body lambda reaches WaitingHallContent without a signature mismatch, and that data and config arrive unchanged in the correct positions after the receiver.